The MarketTextField preview samples still use long positional argument lists full of nulls and get their style through the old TextFieldStyleHelper.marketTextFieldStyle. They need to work with the current MarketTextField parameters and the stylesheet-based text field style, while rendering the same empty-text "Label" field.

Right now MarketTextFieldLambda34.lambda11 calls MarketTextField with seventeen positional arguments. It passes "Label", an empty TextFieldValue and the callback, then five nulls, true, false, four more nulls, false, a null, and finally TextFieldStyleHelper.marketTextFieldStyle(MarketContext.Companion). From that list alone, nobody can tell which boolean means what. The sibling samples are moving to named arguments: label, textFieldValue, onValueChange, enabled, isError, readOnly, and style taken from MarketContext.marketStylesheet().textFieldStyle(). This sample needs the same treatment, or it will fall out of step with them.

I map the arguments by matching the siblings. Lambda35 changes the ninth argument to false and becomes enabled = false. Lambda32 changes the tenth to true and becomes isError = true. So true maps to enabled and false maps to isError, and the later false probably maps to readOnly. I drop the nulls and let the defaults apply, which I still need to confirm are null. The key thing to keep is the empty text this sample exists for, since most of the others use "Input". The new style call requires the marketStylesheet import. A preview or screenshot check should show an enabled, non-error, editable empty field.